The paid-event callback through the ad wrappers is hard to read because its parameters are misnamed. The listener interface calls the third value a precision type. The MAX interstitial and banner call the last two values "data" and "data2", and other places use "isoCode" and "precision". Integrators who implement the listener can easily misread what they receive. Every wrapper and the listener should name the values for what they carry: micros, a currency code and, probably, an adapter name. Runtime behaviour stays the same.

Today every wrapper (interstitial, banner, MREC, rewarded) forwards onPaidEvent from both its MAX and its Admob listener into a private notifyPaidEvent. That method hands the three values straight to IMLADSEventListener.onPaidEvent. Nothing is converted along the way. Only the names are wrong, and they differ from file to file. The interface says precisionType, the interstitial's callbacks say data and data2, and notifyPaidEvent in the interstitial and banner says isoCode and precision. As far as I can tell, the third value that actually comes through is the name of the serving adapter and not a precision. So I'll call the parameters currencyCode and adapterName everywhere, starting with the interface, so an implementer sees the real meaning. I'll still confirm this against the places that produce the value. In the same pass, onFailToLoad's "data" becomes "error" in the interstitial and banner. The Admob rewarded class's ORDER_IDENTIFIER log tag becomes TAG, which is what it is.

This is a pure rename. Argument order, the threading and the null checks on eventListener stay as they are. That includes the interstitial still forwarding load failures after destroy() while the banner drops them. Java parameter names are not part of the signature, so existing implementers of the interface still compile. Any other classes that produce or implement onPaidEvent probably need the same rename for consistency. A test should check that micros, currency code and adapter name reach the listener unchanged and in that order from both the MAX and the Admob paths of each wrapper.